The remote config test calls remote config through a class named `j` with an accessor `e()`. These names say nothing, and they no longer match how the app itself reaches remote config, since it now uses the readable Firebase API. The test should use the same public entry point as the app. It should keep checking that published values get stored in preferences and that a stored `rate_us_level` is not overwritten.

Today the test imports `com.google.firebase.remoteconfig.j` and calls `j.e().publish(key, value)` in two places. It does this in the `@After` cleanup, which unpublishes every key in `KEYS`, and in `fetchStoresPublishedValues`, which publishes `min_version_code`, `rate_us_level`, `rate_us_gap` and `ads_config_3` and then constructs a `GameHost`. The activity code now gets its instance through `FirebaseRemoteConfig.getInstance()` and builds its settings with `FirebaseRemoteConfigSettings.Builder`. The test still goes through the unclear `j` type. It should reach the same singleton under its proper name so that test and app agree on a single class.

The fix is a rename: import `FirebaseRemoteConfig` and replace each `j.e()` with `FirebaseRemoteConfig.getInstance()`. The `publish` helper is kept as it is. It is probably a test-side hook on that class, so I still need to confirm that `publish` exists on `FirebaseRemoteConfig` and that no other test still depends on `j`. The assertions do not change. After the first `GameHost`, preferences hold 12 for `min_version_code` and 9 for `rate_us_level`. After `unpublish()` and a new publish of `rate_us_level` as "40", a second `GameHost` still leaves `rate_us_level` at 9 and `min_version_code` at 12. That pins down that an already stored rate level is kept. The `@After` cleanup also matters: it stops published values from leaking into other tests.